The HTML archive activities all do the same link handling, but each calls the shared intent and URI helpers under its own names for the same job: opening a URL in another app, recognising and opening app links, normalising phone numbers, deciding whether a page stays in the WebView, shortening a URL for display, and building the SMS intent. This activity still uses its own set of names. It should call the same shared helpers as the other activities, with link behaviour left exactly as it is, so that one helper API serves every activity and the others can be maintained alongside it.

Today this activity handles links in two places. The download-style handler starts an ACTION_VIEW intent and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. The WebViewClient's URL check runs in a fixed order. First it tests UriUtils.isAppUri and opens the link with IntentHelper.openAppUri, showing a failed_to_open_url toast if that fails. Next, tel links are normalised with UriUtils.normalizeTelUri before launchIntent is called with ACTION_DIAL. The remaining cases gate on UriUtils.isWebUri, which decides whether the WebView loads the page itself by returning false, and use UriUtils.shortenUrl for the failure toast. openExternalUri builds its intent through IntentHelper.createIntent.

The problem is naming, not logic. The sibling activities reach the same helpers under other names, such as openInBrowser, isInternalLink, isLocal, getDialUri and buildIntent, and they are being moved onto one vocabulary. That vocabulary is openInExternalApp, isAppLink and openAppLink, normalizePhoneUri, shouldLoadInWebView and createSmsIntent, together with toDisplayString, prepareUri and toExternalUri, which this file already uses. Once the shared helpers probably expose only those names, this file's old calls will stop resolving. So it has to move with the rest.

I could keep local wrapper methods that map the old names to the new ones. That would preserve this file's quirks, and quirks are exactly what the cleanup removes. Calling the shared names directly keeps every activity readable against the others. The names also say more. shouldLoadInWebView states the decision the branch actually makes, where isWebUri only describes the URI. createSmsIntent says what openExternalUri really builds. I also pick shortenForDisplay for the toast text. It still needs a check that the helper provides it, because the siblings shown here don't use it.

None of the surrounding control flow changes. Every branch keeps its condition, its return value, its lastUrl update and its toast string. App links are still always consumed, and the dial request still goes through prepareUri with the same 5432 argument. The web-page branch still returns false so the WebView loads the page. The catch for ActivityNotFoundException around the external open stays, and so does the catch that ignores other exceptions. The one risk is that a renamed helper behaves slightly differently from the one it replaces, for example if normalizePhoneUri formats numbers differently from normalizeTelUri. I want to compare those implementations rather than assume they match. It also matters that shouldLoadInWebView appears twice, once as the early return and once in the failure path, so both uses must stay consistent.

The other activities need the same treatment. Any call site that still uses an old helper name will fail to build once the helpers settle on the new API, so I plan to search the project for the retired names after editing. This file's sms branch condition is written differently from the siblings'. That is outside the scope of a rename, so I leave it alone here.

A test should check the routing outcomes, not the names. An app link returns true and shows the failure toast when it cannot be opened. A tel link produces an ACTION_DIAL intent with the normalised number. A URI that shouldLoadInWebView accepts returns false and updates lastUrl. Any other URI is sent to an external app, and the no-app toast appears when none is available. An sms link through openExternalUri should start the intent that createSmsIntent builds.